The runner's list of classes that the emulator's class loader must not preprocess has the JUnit @After annotation stranded among the emulator classes, apart from @Test and @Before. Group the JUnit annotations together so the setup reads clearly. Test behaviour should stay unchanged.

The constructor of EmulatorRunner calls loader.disableClassPreporcessing for several groups of classes. It covers org.junit.Test and org.junit.Before, then MIDletBridge and MicroEmulator, then org.junit.After, then the com.sun.net.httpserver classes that the comment says the loader cannot rewrite. All three JUnit annotations need the same treatment, so splitting them makes the list look as if After were there for some other reason. Anyone adding AfterClass or BeforeClass later would also not know where it belongs. I will move the After call up beside Test and Before and change nothing else. The unusual spelling of the method name belongs to the loader's API, so I keep it as it is.

I expect each call simply registers a class, so their order probably does not matter. I still need to check disableClassPreporcessing to confirm it has no order-dependent side effects before I treat this as a pure reordering. The existing emulator-backed tests are the check. They should still pass, and their @After methods should still run. Separately, GameCanvas's tapped flag becomes volatile, but that does not affect this runner.